HomeActivityTest carries several explanatory comments: a class-level KDoc and inline notes next to assertions about the history card, the joined-groups card and the FAB animation. They repeat what the assertions already say and can drift from the code as it changes. Remove them so the test reads from its assertions alone, and keep its behaviour and coverage the same.

The test class has a KDoc that says it covers the home screen as the launcher, with its tabs, home cards, the history card's two ranges and the navigation FAB. Inside the tests there are notes such as "History is off for the club: its card hides itself" beside the assertion that no HistoryCard is visible, a note that the joined-groups card shows the user's groups before the wait on the recycler adapter, and a note that the "+" turns by 135 degrees into a cross beside the check that navigationFab has an animation. That last assertion only checks that an animation is non-null, not any angle, so the comment claims more than the test pins down. The others restate the code next to them.

I am only deleting these comments. Every assertion, the polling loop on the groups adapter with its 10_000 ms deadline, and the click on the first navigation item stay exactly as they are, so the tests should pass unchanged. I am not rewriting the comments to be more precise, because the assertion names and the view IDs already show what each check is about. No other files change alongside this, and this file should not need any edits beyond the comments.